The track-view helpers `DpConverter`, `EditorProvider` and `TrackItemProvider` are imported from two different packages across the audio-editor UI, `ui.trackmodel` in some files and `ui.p` in others. Their method names are also awkward: `dp2Px`, `hasPermissions`, and `TimeUtils.getScaleUnit`. That makes the code hard to navigate and easy to get wrong. The goal is to have these helpers live in one clearly named core package with readable method names, and to have every track view, including the master waveform track, use them consistently so the module compiles.

In the master waveform track view, `getTrackWidth` divides the total duration by `TimeUtils.getScaleUnit(scale)`, multiplies by `unitWidth`, and subtracts the start-cut, end-cut and offset widths. `onDraw` uses `DpConverter.dp2Px` for the 3dp top inset of the track rect and the 1dp stroke size. Both helpers are imported from `ui.trackmodel`. Elsewhere the same classes come in from `ui.p`. The helpers are moving to a single `ui.core` package with renamed methods, so this file has to follow or it will not compile.

I am keeping this purely mechanical. The imports point at `ui.core.DpConverter` and `ui.core.EditorProvider`, `dp2Px` becomes `dpToPx`, and `getScaleUnit` becomes `getTimeUnit`. The arithmetic stays as it is: the same operands, the same subtraction order, the same 3f and 1f dp values, and the `lineWidth = strokeSize / 2` split. I am not touching the drawing logic or adding compatibility aliases under the old names. Aliases would keep two spellings alive, which is exactly what this cleanup removes.

Other callers need the same update. `TrackViewFrameLayout` uses `dpToPx` for its touch radius and its 30dp and 48dp heights, and `hasPermission` for the vibrate check. `SpecialTrackView`, the track container and the provider-using class switch their imports from `trackmodel` or `p` to `core`. Any remaining reference to the old packages or names probably still needs a search. I also need to confirm that `getTimeUnit` returns the same value `getScaleUnit` did. A test should check that `getTrackWidth` produces identical widths for a few scale and cut values, and that `dpToPx` matches the old conversion.